The browser's font-size buttons adjust the stored text size, but they still tell the view model about the change through an outdated notification call. Now that the view model is the browser UI state type, that call no longer fits. The buttons should keep shrinking and enlarging page text, with the bound UI following the new size.

In BrowserClickListener, the two font branches take the current textSize, step it down or up by 10, and clamp it between 60 and 300 with MathUtils.clamp. They write the result back to the view model and then call notifyChanged(20) before calling browser.requestDefaultBrowser(null). The fragment's getWebViewModel now returns BrowserUiState, and other callers such as BrowserSearchStateUpdater and BrowserActionTask notify through notifyPropertyChanged with a field id. These branches need to use the same call, with the same id 20, so that the bindings registered in onViewCreated keep seeing text size updates.

I am keeping the clamp bounds, the step, the logging and the order of operations exactly as they are. Only the notification method changes. The write to textSize also has to come before the notify, the same order FavoriteToggler uses for its flag.

A test should set textSize near each bound and click both buttons. It should check that the value clamps at 60 and at 300, and that the binding sees a change for id 20.